The update checker in UpdateManager still uses the old Constants and HttpHelper names: VERSION_URL, DOWNLOAD_DIR, APK_NAME and getInputStream(). The shared Constants class and the HTTP helper have been reworked to a new, consistent naming, so UpdateManager must follow them or the project will not compile. The update flow must behave as before. It should fetch the version XML, download the APK into the download directory under the same file name, fix the file permissions and launch the installer.

Right now UpdateManager reads three constants. checkUpdate() reads VERSION_URL and opens the XML with HttpHelper.getInputStream(). The download thread reads DOWNLOAD_DIR and APK_NAME to build apkDir and the target file, and it also uses them in the chmod 777 command array. installApk() rebuilds the same file from apkDir and APK_NAME. The shared Constants class is being moved to camelCase names: versionXmlUrl, downloadPath, apkFileName. HttpHelper's stream accessor becomes fetchStream(). Other callers across the app are switching in the same way, for example to baseUrl, postForString and the spKey-prefixed keys, so the old names will stop resolving here.

I am only renaming. I am not adding compatibility aliases in Constants, because the rest of the codebase is moving fully to the new names and keeping both would invite drift. One point needs care. The file name must be the same constant in all three places: the File constructor in the download thread, the chmod path string, and installApk(). If any one of them kept a different value, the installer would look for a file that was never written, or the permission change would hit the wrong path. I also need to check that fetchStream() has the same contract as getInputStream() had, including what it returns on failure, because the SAX parsing and the error handling in checkUpdate() depend on it.

To test this, check that the URL used for the version check, and the directory and file name used for download, chmod and install, equal the values the old constants held. Then run a full update end to end and confirm the APK lands where installApk() expects it.